The older-home test that checks the operational plans list starts OperateActivity directly, so it never proves that a user can actually reach that screen from the home tab. That navigation path could break and the test would still pass. The test should go through the real entry point instead: attach the older home tab, tap the tag that opens the plans, and then check that the list shows today's plan.

Right now the test logs in against TestBackend with one user and one plan dated today, builds OperateActivity with Robolectric directly, and then waits until the rvContent adapter's titles equal "[today] Plan A". That covers the list rendering and the backend call. It skips how the screen is opened: whatever intent HomeFragment builds when the plans tag is tapped never runs. So a broken click handler, a wrong target activity or missing extras would go unnoticed.

I want the test to start from the home tab. I'll host HomeFragment in a plain FragmentActivity, add it to android.R.id.content with commitNow, and call TestBackend.idle() so the fragment's initial load settles. The plans entry is in the third tag row, home_tag_3, which I treat as a ViewGroup. Clicking its first child should start the plans screen, and I take that intent from shadowOf(host).getNextStartedActivity(). Building OperateActivity from that intent means the activity runs with exactly what the home tab passes it. Starting the activity by class, as the test does now, is what I'm moving away from. I don't hard-code the extras myself either.

Edge cases: if the click starts nothing, the next started intent is probably null, and the test should fail there rather than quietly build a default activity. If the first child of home_tag_3 is not the plans entry, the test should catch that too. The existing assertion on rvContent stays as it is. I need imports for ViewGroup, FragmentActivity and HomeFragment.